Parameter null checks in this package go through a local NullChecks helper, and it is called under many different names: requireParam, checkNotNullParameter, containsTypeVariable, requireParameter, checkArgumentNotNull, checkParameterNotNull and checkParameter. All of them do the same job. The checks should use the standard Kotlin runtime intrinsic everywhere, so that there is one consistent, recognisable way to reject null parameters. Each check must stay where it is now.

CachingAudioAttributesProvider calls NullChecks.requireParam twice in its constructor, for source and converter, and twice in layout, for videoTrackScaling and onClick, before forwarding to converter.layout. Other classes call the same helper under other names, such as containsTypeVariable and checkParameter. Some of those names, like containsTypeVariable, suggest behaviour other than a null check. The scattered naming makes the checks hard to read and hard to audit. The Kotlin runtime already has Intrinsics.checkNotNullParameter. I would rather call that directly than settle on one of the NullChecks aliases and keep a wrapper alive.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four calls one for one. The empty message argument stays. The checks stay in the same order before the field assignments and before the delegation, so a null argument is still rejected before anything is stored or forwarded. The other classes with these calls need the same swap. Whether NullChecks can then be deleted still needs a check for remaining callers. A test should confirm that passing null to the constructor or to layout still throws, and that valid calls still reach converter.layout unchanged.